The payment page lists BNI, but BNI is under maintenance and can't be picked. Nothing checks that its row stays visible while offering no steps for paying into its virtual account. Without that check, a regression could lead users into a bank that can't take the payment.

The existing tests in PulsaJobsTest drive the app through AppHost steps. They open the menu, type a number into new_number_input, wait for "Voucher Telkomsel 10.000", pick it, and submit to reach the payment activity. None of them covers a bank that is under maintenance. I want a test that follows that same path to the payment screen and then checks two things. First, the "BNI" row is found and shown, so the bank is still listed and not hidden. Second, the text "Pilih transfer ke virtual account BNI" appears nowhere in the decor view.

I search the whole decor view with findText rather than only the BNI row. That way the payment steps can't show up anywhere on the screen, not just not under the row. I pass AppHost.describe(payment) as the assertNull message so a failure dumps the screen state. This change only adds a test. If the app currently shows those steps, the app logic still needs a look.